Every screen test has to prepare the app by hand before starting it: clear a menu left over from an earlier test, and sometimes set the screen size and paint a first frame. If a test forgets, a stale menu leaks in, or the splash splits text at width 0 and never finishes. Starting the app in a test should give a clean, sized screen without these steps.

Right now splashLeadsToSoundQuestion and toMainMenu set ScreenObject.menu to null before Host.start. The splash test also calls Host.paint() to stand in for the device's first frame, because the splash waits for the screen size. Other test classes copy the same preparation. StringsTest has its own start helper that also copies the display metrics into Screen.width and Screen.height. The cause is that these statics outlive each Robolectric test. A menu built while the width is still 0 loops forever when it splits text.

I'd rather fix this once, in Host.start, than keep a preparation step in every test class. That means Host.start probably needs to reset ScreenObject.menu, take the screen size from the surface or display, and paint once. That work still needs doing and checking, including the restart after Host.stop in SettingsTest. The tests should then pin down that the splash reaches menu 123 with no manual paint, and that Screen.width is above 0 straight after Host.start.